Activity request codes are scattered as bare numbers across the chat and contact screens: 165, 161, 0xA1, 164, 168, 112 and others. The discussion detail screen starts the member selector with 165 in three places and matches 165 in its result handler. Its only note on what 161 means is a comment. Nobody can tell which codes are taken, and a mismatched start and check would fail silently. I'd like every request code to come from one shared, named definition so the meaning is obvious and collisions are easy to spot. The current behaviour must stay the same.

In the discussion detail screen the contact selector is launched with a literal 165 from three spots: the add-member click handler and the two grid callbacks for "add" and "remove". The member detail screen is launched with 161. The result handler acts only when requestCode is 165, resultCode is RESULT_OK and data is non-null. It then reads "contactList" and calls addDiscussionMember. Nothing in this screen handles 161. The numbers carry no meaning except through comments, and the same idea appears under other spellings elsewhere. ExternalContactActivity uses 0xA1 for its contact detail launch, and PrivateConversationDetailActivity uses 161 for the same purpose.

The need is a single source of truth rather than a bug fix. Defining a per-class private static final would tidy this file but leave every other screen with its own literals. Picking a number that is free would then still mean checking every file by hand. So I'm routing all of these through a shared class in common.dataModels, JZActivityRequestCode. Here that means REQUEST_OPEN_CONTACT_SELECTOR for the selector and REQUEST_OPEN_CONTACT_DETAILS for the detail screen. The other screens need the same treatment. GroupDetailActivity uses the selector, bulletin and transfer-owner codes, and ConversationActivity uses the form, group detail, conversation detail and join-tenant verification codes. Otherwise the shared class only lists part of what is in use.

The key invariant is that each launch and its matching check use the same constant. In this file all three selector launches and the onActivityResult comparison must switch together. If any one stays at 165 while the constant holds a different value, member additions would silently stop working. The detail launch has no matching branch here, so its value only matters for not colliding with the selector code. The existing comments still cite 165 and 161 and probably need rewording to name the constants instead. Because RongBaseActivity may be fragment-based, the constants probably need to stay within the range such activities accept. I still need to check that when I pick the values.

A test should pin down that a RESULT_OK result carrying a "contactList" under the selector constant reaches addDiscussionMember. It should also check that a result under the contact-details constant, or a cancelled or null-data selector result, does nothing. A simple check that the constants in the shared class are distinct would also guard against future collisions.